On the player screen, the initial channel load started when the fullscreen surface attaches is not treated as the tune in flight. A quick channel switch right after opening can be overtaken by that earlier load finishing later, so the wrong channel ends up playing. A newer tune should always win.

The LaunchedEffect keyed on initialChannelId, playlistId and isFullscreenSurfaceAttached returns early until the surface is attached. It then sets currentPlayingChannelId and intendedChannelId, clears playbackError and goes on to start playback. There is a tuneJob variable, and per its intent later tune() calls cancel whatever job it holds. But this initial load never registers itself there. So if the user zaps during the initial load, nothing cancels it. It can then overwrite the state or start the stream of the old channel after the newer tune has run.

I think the smallest fix is to assign coroutineContext.job to tuneJob right after the attach check. That makes the effect's own coroutine the tune in flight, and it needs an import of kotlinx.coroutines.job. I prefer this to launching a separate job inside the effect, which would detach it from the effect's lifecycle. It should still be checked that tune() reads and cancels tuneJob before reassigning it, and that nothing leaves tuneJob pointing at the effect after it ends; cancelling a finished job is probably harmless. A test should open the screen, tune to another channel before the initial load completes, and assert that the second channel is the one left playing.